The room chat panel holder no longer builds against the current room view-holder API. It reaches the center layer under an old name, and its injectPlaceholder override does not match the interface signature. The holder should compile again and still find the chat list, the new-message tip and the expand view in the room's center layer. Any view that is missing should come back as null, not crash.

In its init block, RoomChatPanelHolder looks up the chat list layout (party_chat_list_new), the new-message tip and the expand view through roomRootHolder()?.centerLayerView. The root holder now appears to expose that layer as centerLayer, so each of these lookups has to switch to the new name. The sibling ChatPanelViewHolderImpl needs the same switch. The safe-call chain and the as? casts stay, so a missing root holder, a missing layer or a view of the wrong type still leaves chatPanelView and publicViewScreenLayout null. I am not adding non-null assertions, because the interface now declares getChatPanelView() as returning PublicScreenView?. Its doc says it is null while the center layer holds no chat list.

The other break is injectPlaceholder. This override takes parentView: View?, but the interface's parameter is probably a non-null View, with only the container nullable. The sibling overrides it as view: View, parent: ViewGroup?. Kotlin does not allow an override to widen a parameter's nullability, so I will make parentView a non-null View. That means callers passing a possibly-null view need a look. The sibling's roomRootView, injectViewStub and getPublicViewScreenLayout also need their nullability brought in line with the interface. A test should check two cases: with no root holder or no matching view, the chat panel, layout, tip and expand view are all null, and with the layout present, the chat panel is its mPublicScreenView.